When several shapes load at once in NavigateAplicacaoFragment, every iteration of the shape loop overwrites one shared field that holds the loading task. This leaves the fragment pointing at whichever task came last, and code elsewhere could act on the wrong task. Each shape's task should stay independent, with only the list of tasks tracking them.

The loop over map.keySet() builds a new ShapeLoadingTask for each path. It assigns it to the instance field slt and then sets activity, context, gu and so on through that field. So the field holds only the last task created, while slts, the final ArrayList, is presumably where all the tasks are really tracked. A field that silently holds "the last one" invites later code to cancel or query a single task when several are in flight. It also keeps a reference to an activity-bound task alive longer than needed.

I'd rather make slt a local variable inside the loop than keep the field and add guards, since slts already covers the fragment-wide bookkeeping. Before dropping the field I still need to check that nothing else in the class reads or writes slt. If something does, it should go through slts instead. The loop body itself stays the same apart from the declaration.